Methods like `handleEndpoint` and `handleNavigation` in `Navigator`, and callbacks such as `PlaylistHandler` and `CallbackAdapter`, are declared or expected to return `kotlin.Unit`, yet they hand back `ListRow.INSTANCE`. Code that compares against `Unit.INSTANCE` or relies on the declared type can then misbehave. These paths should return the real `Unit` singleton consistently, and the misleading `ListRow` import should go.

`Navigator.handleEndpoint` is declared to return `kotlin.Unit`, and its doc comment says it returns `ListRow.INSTANCE` when the endpoint is handled. That is the value it actually returns at the end. `handleNavigation` is declared the same way. The import of `app.lang.ListRow` is what makes that return compile, so whatever `ListRow` is, it probably stands in where `Unit` belongs. A caller checking for `Unit.INSTANCE`, or any Kotlin code that trusts the signature, gets the wrong object. The same pattern shows up in `PlaylistHandler` and in the zip-export path of `CallbackAdapter`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, use the short `Unit` name in both signatures, and fix the doc comment. I'm not changing what `ListRow` itself is, because its other users still need a look first. The null returns for a missing navigation endpoint or target stay exactly as they are.

The other files change at the same time, and any remaining `ListRow.INSTANCE` return sites should be found by searching. A test should assert that `handleEndpoint` returns `Unit.INSTANCE` for a handled endpoint, and that `handleNavigation(null, item)` returns null.